Several names in the main window code and the image-size accessory panel are misspelled. The method that builds the GL capabilities is spelled "createGLCapabilites", and the accessory panel's height setter is spelled "setHEightField", even though its getter is getHeightField and the width setter is setWidthField. The catch variable in the context-switching helpers is named "obj". These oddities make the code harder to search and read, and they invite mistakes in callers and tests. The names should be correctly and consistently spelled everywhere they are declared or used, with no change in behaviour.

Right now MainWindow builds its GLCanvas through a private method named createGLCapabilites. That method asks for hardware acceleration and double buffering, and a comment in the constructor refers to it by the same misspelling. When saving an image, the window fills AccessoryForm with the panel's width and height through setWidthField and setHEightField. Both makeCurrent helpers, in MainWindow and in GraphWindow, catch Exception into a variable called obj and ignore it. None of this is broken at runtime. It is only naming, but the capital E in setHEightField clashes with getHeightField, which the dialog test already calls.

I'll rename these in place and not add aliases. createGLCapabilites is private, so renaming it means updating the declaration, the call in the GLCanvas construction, and the constructor comment. setHEightField is public on AccessoryForm, so every caller has to change together: MainWindow's save handler and DialogTest. I should still search the project for any other callers before I finish. Keeping a deprecated forwarding method for the old name is not worth it inside one application. The catch variable becomes e in both MainWindow and GraphWindow so the two helpers stay parallel. They keep swallowing the exception exactly as before, since changing how failures are handled is outside the scope of a rename.

There is nothing new to test in terms of behaviour. The existing DialogTest already checks the accessory panel's width and height against the view and then sets them, so if it compiles and passes with setHeightField, that confirms the rename is complete. A full build catches any caller I missed.